In the home top menu, tapping the open-menu checkbox before the component's DIY data has been applied crashes, because the dialog it opens does not exist yet. Tapping it then should do nothing harmful: the box stays unchecked and no dialog appears. When there are more items than fit in the bar, the toggle should also reliably be visible.

In the view setup, cbOpenMenu's checked-change listener calls openDialog.show(rvHomeTopTypeTitle) when checked, and presumably dismisses the dialog in the else branch. But openDialog is only created in setDiyData, and the comment there admits that toggling earlier hits a null dialog. I'll guard the listener: if openDialog is null, undo a check by calling setChecked(false) on the button and return. Disabling the checkbox until setDiyData runs would also work, but that needs coordinated state in two places, while a guard in the listener handles every early path. Reverting the check does not fire the listener again, because CompoundButton skips the nested callback while it is already broadcasting, so there is no loop.

The existing comment says the toggle is hidden when four or fewer items exist. The branch where the line number is less than list.size() never makes it visible again, so a reused component could keep it hidden. I'll set it VISIBLE there. Tests should cover an early tap leaving the box unchecked without crashing, and overflow data showing the toggle.